ShippingCreatePresenter_Factory has fields for its four providers but no way to supply them, so nothing can build it and it cannot hand out presenters. It needs to accept the interactor, draft interactor, step-data holder and context providers so it can produce working presenters.

The factory declares provider fields for IShippingCreateInteractor, IShippingDraftInteractor, StepDataHolder and Context, and its get method builds a new presenter on each call. Nothing ever assigns these fields, though. Unless the rest of the class fills them in somewhere, they stay null and the first get call fails. The simplest fix that matches how such factories are usually laid out is a public constructor that takes all four providers and stores them. I keep the existing field names, mInteractorProvider included, rather than renaming them. Static create or newInstance helpers are probably in the file and may need a look to see whether they call this constructor.

I leave scoping alone. The existing comment already says that whether presenters share a StepDataHolder or an interactor depends on each provider's scope, not on this factory. A test should pass mock providers to the constructor, call get, and check that each provider is asked for its value and that every call returns a new presenter.